Several picker lists (brands, brand stores, role permissions, and the two store lists) each carry their own copy of the same RecyclerView adapter boilerplate. That boilerplate covers holding the context, inflater and item list, returning the item count, giving each position its own view type, and casting in bind. The copies drift and make small changes tedious. BrandAdapter should drop its copy and rely on the shared list-adapter base, while keeping today's behaviour: one BrandHolder per row and no holder reuse across rows.

Today BrandAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It stores the context, a LayoutInflater fetched from the system service, and the EmployeeBrand list, returns items.size() as the count, and returns the position itself as the view type, so a holder and the listeners it set are never recycled into another row. onCreateViewHolder calls BrandHolder.create(context, inflater, this, listener), and onBindViewHolder casts to BrandHolder and calls setElement. StoreAdapter, BrandStoreAdapter, RolePermissionAdapter and the screens StoreAdapter are near-identical. I am moving all of them onto RowListAdapter in app.adapter2, typed on item and holder.

BrandAdapter becomes RowListAdapter<EmployeeBrand, BrandHolder> and passes context, items, VIEW_TYPE_PER_POSITION and BrandHolder::setElement to the base constructor. The adapters that need only the listener take a factory lambda built from the inflater. BrandAdapter cannot do that, because BrandHolder.create also needs the adapter itself, and `this` is not available inside a super(...) argument. So BrandAdapter overrides createHolder() and reads the base's context and inflater, the same way the StoreAdapter in package adapter does. The listener stays as a field here. The base probably needs to expose context and inflater to subclasses, and that needs a look. A test should check that the item count equals the list size, that each position gets a distinct view type, and that binding hands the right EmployeeBrand to each row's holder. It should also check that an empty list yields no rows.